The friends chat view no longer matches the renamed list and screen API of its base class. It still refers to the old font name, the old item type and the old selection call, so it is out of step with the other screens. Bring it in line so it builds and keeps the current behaviour. New lines and single items should keep auto-scrolling to the bottom when the last entry is on screen.

FriendsView.appendText wraps text into TextItem lines with GameConfig.mediumFont. It then checks whether the last entry, held as a ListItem, is on screen. After releaseItems it calls selectItem(size() - 1) if the view is not shown or the last item was visible. addItem(ListItem) follows the same scroll logic. Other screens are moving to new names: BaseScreen now wraps with TextItem.createLines, Twogo replaces TwogoApp, and ContactRow uses addCommand and updateImage. Through this view, the base class probably now hands out FormItem from getItem and selects by index with selectIndex. This file has to follow.

I am only renaming here, not reworking anything. The font becomes GameConfig.plainMediumFontL, the element type becomes FormItem, and selectItem becomes selectIndex. The scroll rule stays exactly as it is. Two edge cases need care. On an empty list, getItem(size() - 1) returns null, and shouldScroll stays true. When the view is hidden, it always selects the last item. Anyone calling addItem with a ListItem has to pass a FormItem now, and I still need to check those callers. A test should pin down two things. Appending while the last line is visible selects the new last index. Appending after the user has scrolled up, while the view is shown, leaves the selection where it is.